The HR indicators report computes turnover for each sector over the chosen period and company. Admissions and dismissals are already limited to that company, but the active-headcount denominator counts active collaborators of every company that share a cost centre in the sector. When several companies use the same cost centres, a company's turnover comes out too low. The headcount should count only the selected company's active collaborators, so each company's turnover reflects its own workforce. For example, one admission over one active employee should give 50%.

Today getTurnover receives an Empresa and passes it to getAdmissaoPorSetor and getRescisaoPorSetor, but getAtivos takes only the end date and the sector. Its HQL counts every Colaborador with ativo = 1, admitted on or before the computed reference date, either never dismissed or dismissed on or after it, and whose centroCusto has an ItemAgrupamentoCentroCusto in an agrupamento with the given setorAgrupamento. Nothing in that query ties the collaborator to a company. Cost centres and groupings appear to be shared between companies, so another company's staff in the same cost centre add to the denominator while the numerator ignores them. That mismatch causes the wrong percentage.

The fix is to give getAtivos the same Empresa argument its two siblings get and to filter on c.empresa.identificador = :empresa, binding it with setLong from empresa.getIdentificador(). I could filter through the cost centre or the grouping instead, but the company belongs to the collaborator, and that path is the one the test data exercises: one cost centre, two companies. Comparing the identifier keeps the query plain and the bindings consistent with the other parameters. I leave the reference-date arithmetic, the ativo = 1 check and the dismissal condition as they are. The javadoc needs to say the count is per company. getTurnover appears to be the only caller, but I'll search the class for other callers of getAtivos before changing its signature.

One edge case is a null empresa, which would now throw on getIdentificador. The admission and dismissal queries are probably scoped the same way, so a null company would likely fail there already, but I should check. If the company has no active collaborators, the count is zero and the division is left to getTurnover's existing handling, which I don't change. That needs a look too.

The test should create two companies sharing one administrative cost centre (setor 0). The first has one collaborator admitted in 2026 and the second has one admitted in 2020, both active. The report runs for 2026 for the first company. Expected: (1 + 0) / 2 over a headcount of 1, so TURNOVER_ADM is 50.0. With the second company still counted, the headcount would be 2 and the result would drop to 25.